The app's startup initializer does not build against the libraries the project actually depends on. It implements an interface and calls helpers through short, unclear names that nobody can read or trace to a real API. The intended behaviour is main-process-only MMKV setup, enabled logging, and clearing or trimming the image memory cache under memory pressure. It should be written against the real lifecycle, utility and image-loading APIs with the same behaviour, so the app compiles and can be launched and checked on a test device.

Right now AppInitializer implements something called `b`, with overrides named `a`, `c` and `d`. In `c` it compares `d0.a().packageName` with `r.a()` to decide whether it is in the main process. It points MMKV at `j_2.R().f().absolutePath` plus "/mmkv" and flips two flags, `d` and `e`, on `p.d`. Under memory pressure it calls `c.c(d0.a())`, using `b()` for a full clear and `e(level)` for a trim. The comment even says "the c.c cache". None of these names says what it is, and they probably don't resolve against the declared dependencies. That leaves the initializer unbuildable and unreadable.

I'm not going to keep the short names behind aliases. I'll map each call to the library API it clearly corresponds to. The class becomes the Fly `AppLifecycles` implementation. By signature, `a(Context)` becomes `attachBaseContext`, and `c(Application)` and `d(Application)` become `onCreate` and `onTerminate`. `d0.a()` is the application, so it becomes `Utils.getApp()`, and `r.a()` becomes `ProcessUtils.getCurrentProcessName()`. The two flags become `setLogSwitch(true)` and `setConsoleSwitch(true)` on `LogUtils.getConfig()`. The cache calls become `Glide.get(...).clearMemory()` and `trimMemory(level)`. UI_HIDDEN still clears fully and then also trims, and `onLowMemory` still clears fully.

The one mapping I'm inferring is the MMKV root. I'm using `Utils.getApp().filesDir`. If the old path pointed somewhere else, such as external storage, existing stored values would no longer be found, so that still needs a check. Other files need the same cleanup, for example UrlBuilder's network lookup and the screen-size helpers, and I'll carry it through them. The Robolectric launcher should show that the app starts through its manifest Application and launcher activity. It should also show that MMKV initialises under the files directory in the main process. A focused check that the trim callbacks reach Glide without throwing would be worth adding.